Several view bindings and inflaters pass raw integer resource IDs such as 2131493764 to LayoutInflater.inflate. These numbers cannot be read, and they break quietly whenever resource IDs are regenerated. Each call should refer to its layout by its resource name so the code stays correct and readable.

ProviderHealthBinding.inflate calls inflater.inflate(2131493764, parent, false). This hard-coded integer only works while the generated R class happens to give that value to the provider health layout. Any change to the resource set can shift the IDs, and the binding would then inflate the wrong layout or fail to find the six required children. I am replacing the literal with R.layout.provider_health, which also means importing com.calriria.doctor.R in this file. The surrounding logic stays as it is: the view is inflated detached so the parent only supplies layout params, and then it is added if attachToParent is true. A null parent with attachToParent true still fails at addView, as the comment there says.

The same literal-ID pattern appears in many other bindings and in Kotlin inflaters like RecommendTagSpan and ReplyPopup. I am switching each one to its named layout. Each file that does not already import R needs the import. One mapping needs a careful check: ActivityGalmeTiaBinding resolves to activity_newbie_task, not to a layout named after the class, and that is probably right but still needs a look. A test should inflate ProviderHealthBinding and check that bind finds all six required children without throwing.